In the multi-mic room, two things go wrong. When a region request comes back without a region, the layout callbacks dereference it and the app crashes. Separately, the loop that collects non-focused mic users compares boxed Long user ids by reference, so the current user is sometimes not skipped and ends up in the not-focused list. Both should behave correctly.

In the loop that builds notFocusedUIds, currentId comes from micUserIds as a Long, and it is compared to uid with ==. If uid is also a Long, that is a reference comparison. It only works for values in the small-integer cache, and real user ids are usually far outside that range. So the current user is probably not skipped, which pushes its id into notFocusedUIds and throws off modCount. I'll switch to currentId.equals(uid). That is safe because currentId is non-null once siv is non-null. It's worth checking the declared type of uid. If it is a primitive long, == would unbox and already work, and equals would autobox uid and still compare correctly.

Both OnRegionListener.onRegion callbacks read fields of region without checking it for null: one when computing LayoutParams for a user view, and one when building regionPx from region.w and region.h. requestRegion can probably deliver null when no template region exists. A plain early return is the least disruptive choice, because it leaves the view's current layout untouched rather than guessing a default. Tests should cover a null region causing no crash and no layout change, and a large self uid being excluded from the not-focused list.